Every network-backed Robolectric test repeats the same setup: initialize the reader process, idle the main looper, then mark the device online via a helper in PhoneLoginActivityTest. That copy-paste is fragile and couples unrelated tests to a login activity test. Setup should live in one shared place.

Most of these test classes, HttpHelperTest among them, run the same `setUp`. It calls `Main.dropLooperGuard()`, then `ApplicationReader.initProcess(true)`, then idles the main looper through `shadowOf`, then creates a `TestBackend`, and finally calls `PhoneLoginActivityTest.online()`. Reaching into another test class for `online()` is the oddest part. Because the order is repeated by hand, any class that drifts can bring the process up half-initialized. SaveFileTaskTest and FileDownloadTaskTest don't build a `TestBackend` at all, yet they still do the init and online steps themselves.

I intend `TestBackend` construction to own process init, looper idling and going online. Each test then only does `dropLooperGuard` and `new TestBackend()`. This also means removing the now-unused imports. The two download tests need a `backend` field and a matching `close()` in `tearDown`. I need to check that `TestBackend` still does the initialization in the same order, so `online()` runs after init and the looper is idled. The existing tests passing unchanged is the main check. Still, a `TestBackend` test that asserts the app reads as online right after construction would probably be worth adding.